When the app restarts, the saved server session brings nothing back for friends: the friend slots and new friend records that were written out are lost, and players see an empty friend list. The friend data should be restored from the saved session, as the rest of the session is.

SyncService.writeExtra writes three length-prefixed blocks in order: primaryStore, secondaryStore (the friend manager) and tertiaryStore. There is no matching readExtra, so restoring the session probably never reads those blocks back, and the friend state is dropped. The saved system record now keeps SyncClient.serialize and restores it on load, and FriendManagerBase gains a deserialize method, so the missing piece is the read side in SyncService. I expect SyncClient to call readExtra during restore, but I need to check that.

I override readExtra to read the blocks in writeExtra's order, using the same flag (true) as when writing. Only the friend block has a reader, so I read the first and third blocks and discard them rather than skipping them. Reading every block keeps the stream aligned and avoids depending on how many bytes each store writes. A test should serialize a session that has friend slots and new records, restore it into a fresh instance, and check that both lists come back intact.